The list-loading methods in ArticleFragment and InfoFragment are named loadData2 and loadData3. The numbered names say nothing about what they load, and they hide that both do the same job. Both should carry one descriptive name so the code reads clearly and the two fragments stay consistent.

In ArticleFragment, loadData simply delegates to loadData2. loadData2 builds a pageLastId that is null on refresh and comes from getPageLastId otherwise, and it uses hasRequested to pick the cached variant for the first request only. InfoFragment has the same pattern under loadData3. It is called from loadData when the keyword is empty, from onGetColumnsFail, and twice in the column-success path. The numeric suffixes are probably just leftovers that carry no meaning. A pure rename to loadArticles in both fragments fits better than folding the body into loadData. InfoFragment's loadData also branches to loadByKeyword, so the list load needs its own entry point there.

Behaviour must not change. Every call site and the hasRequested Javadoc in both classes has to be updated, and I still need to search the project for any outside callers of the public loadData2 or loadData3. A test only needs to confirm that the first load still uses the cached request and later ones, refreshes included, do not.